The conference menu items still read their string and colour IDs from the old R.StringIds and R.ColorIds holders. Every menu item should use the ResourceIds3 resource-ID holder instead, so that resource lookups come from one place. Labels, descriptions, notices and behaviour must stay exactly as they are today.

In ShareMenuItem, getData builds the menu entry with the title TL_share_screen_start_24 and the description dt_conf_device_share, both taken from R.StringIds. In the click handler there is one branch for a restricted share by a host when the not-host-member fix flag is on. That branch posts dt_mozi_share_forbidden_tips, also from R.StringIds. The same pattern runs through the sibling items: Camera, Mute, Live, Safe, Member, Setting, Invite, Summary and CloudRecord. CloudRecord also reads R.ColorIds for its danger icon colour. Since the wanted holder is ResourceIds3, I am moving every reference in these files over together rather than adding aliases or wrappers. A mechanical switch of the qualifier keeps it readable and leaves no mixed usage behind.

I keep the identifier names the same, assuming ResourceIds3.StringIds and ColorIds declare matching fields. That still needs checking so the code compiles. The branch order and conditions in ShareMenuItem stay untouched. Imports for ResourceIds3 may need adding wherever it is not already visible. A test should check that getData still returns the same title and description IDs, and that the restricted-host path posts the forbidden-share notice.